The test sources use `List.of`, which is only available from Java 9. That stops the info-tab and push-beacon tests from building under an older Java or Android language level. They should build there and keep checking the same titles, screen IDs and notification behaviour.

InfoTabTest's loop taps each info button and checks the target screen and, for some indices, the web URL. It then calls `main.doBackScreen()` and idles until the current screen is an `InfoView` whose buttons have children again. At the end it compares the collected titles and screen numbers against `List.of(...)` literals. PushBeaconTest builds the fake process list with `List.of(process)`. `List.of` only exists from Java 9, so these sources probably fail wherever the test compile targets an older level. I'll switch both files to `Arrays.asList`, which is available on every level, and add the `java.util.Arrays` import.

In assertions, `Arrays.asList` compares element-wise just as `List.of` does. The int literals autobox to `Integer`, matching the recorded screens, so the expected values and their order don't change. Its fixed-size, write-through nature doesn't matter for expected values or a one-element process list. While touching the loop, I'll move the back-navigation and wait into a small `backToInfo(main)` helper so the step reads clearly and can be reused. The tests themselves pin the behaviour: same titles, IDs 301–309 in the listed order, and the notification text.